On the order confirmation screen, a user whose cart comes back without a delivery address is stuck. The address line reads "请选择收货地址", but tapping it does nothing, and pressing submit only repeats the same toast. New users, or anyone with no address on file, can never place an order. Tapping the address line should open the existing address list. The picked address should then show on the screen, and freight and total should be recalculated for it. Submitting should place the order against that address. Users should also be able to switch away from the address the cart suggests.

Right now the confirm screen takes everything about the address from the cart. `confirmDataCallBack` reads `shopCountResp.userAddress`, writes it into `tv_confirm_address` (or the "请选择收货地址" prompt when it is null), and, if there is one, calls `presenter.afterChoiceAddress` so freight and the actual price come back in `choice`. `placeOrder` reads `cart?.userAddress` again. When that is null it shows the toast and returns, and otherwise it sends `address.id`. Nothing sets a listener on `tv_confirm_address`, so the screen offers no way to change the address at all.

The cause is that the cart response is the only source of the address. A user without one has no path forward, and a user with one cannot pick a different one. I plan to keep the selected address id in its own nullable field, `addressId`. `confirmDataCallBack` seeds it from the cart's address, and the result from the address picker overwrites it. `placeOrder` then checks and sends that field. It copies the field into a local val so the null check smart-casts cleanly.

I considered writing the picked address back into `cart.userAddress`, but decided against it. `cart` can itself be null, and it probably holds a different type from the `ShopGetUserAddressResp` the picker hands back. That would need conversion, and it would mix server state with user choice. A separate id is all `ShopCreateOrderReq` and `AfterChoiceReq` need anyway. For the picker I reuse `ShopReceivingAddressActivity.gotoPage(this, 3, addressId ?: 0)`. The 3 appears to be the selection mode and the second argument the currently chosen id, with 0 meaning none. I still need to check how the picker reads those values. In `onActivityResult` I read the parcelable under `ShopReceivingAddressActivity.KEY_ADDRESS` and act only when `resultCode == 3` and an address is present. I key on the result code because that is what the picker appears to return on a pick. I should confirm that it really sets 3. On a pick I update `addressId`, rewrite the address line in the same format `confirmDataCallBack` uses, and call `afterChoiceAddress` so the freight and total follow the new address.

For edge cases: if the user backs out of the picker, `data` is null or carries no address, so nothing changes and the previous selection, or the lack of one, stays. If the cart reloads and calls `confirmDataCallBack` again, `addressId` is reset to the cart's address. That is consistent with what the screen then shows. A new user's empty `ShopCountResp` leaves `addressId` null, so submitting still gives the toast until something is picked. Price still comes from `choice` when it exists, so the recalculation after a pick is what determines the amount sent.

No other files need code changes. The new imports for the picker activity and `ShopGetUserAddressResp` are needed, and `Intent` must be available for the override.

The test should start the confirm screen and then feed it an empty `ShopCountResp` to mimic a user with no address. It should assert the prompt text, tap `tv_confirm_address`, and capture the started intent. Next it builds the picker from that intent, clicks a row in `rv_address`, and delivers the picker's result code and intent back to the confirm activity. After that the address line should start with the picked consignee name, and the total should update from the afterChoice response. Then it submits and checks that the screen finishes and moves on to `ShopPayActivity`. Finally it verifies that both the afterChoice request and the placeOrder request carry the picked address's id as `userAddressId`.